The local session authority manager uses short, meaningless local variable names that make its logic hard to follow. Examples are a boolean `b`, a counter `i` that actually holds a list size, and `obj` for the per-authority hit record. The base manager has the same habit. I want these renamed so each name says what it holds, and the same kind of object is called the same thing across both classes. Behaviour must not change at all: same return values, same locking, same handling of added and removed authorities, same hit counting.

`updateAllProfilesCache` walks every known authority and tries to update each one. It starts a boolean at true and sets it to false whenever an update throws, logging a warning. That boolean is called `b`, so a reader has to follow the catch block to learn that the method's result means "every authority updated". Calling it `allUpdated` puts that meaning in the return statement. Nothing else in the method changes. It still returns true only if no update threw.

The refresh routine loads the current authorities into a Vector. It stores `vector.size()` in an int named `i` and then loops with `j` from 0 up to, but not including, that value. Using `i` for a bound and `j` for the index is backwards from what a reader expects, so I'm renaming the bound to `size` and leaving `j` as the index. The same routine reuses one `SessionAuthorityInfo_Hits` variable, `obj`, twice. First it looks up or creates the entry for each authority and stamps its refresh tic. Later it holds each element of the enumeration when stale entries are pruned. `updateAllProfilesCache` already calls this type `objInfo`, so I'm using that name here and in `cancelSessionAtAuthority`, where `obj` is the record whose hits are decremented under `objLockHitcounter`.

I'm choosing plain renames over restructuring because the goal is readability with no behavioural risk. The code offers tempting larger changes, such as splitting the reused variable into two loop-scoped locals, or replacing the Vector and Enumeration with typed collections. Those would touch the lock order described in the comments. That order is objLockHitcounter first and the authorities lock second, taken inside `resolveAuthority`. They would also touch the removal loop that calls `_hashSessionAuthorities.remove` while enumerating `elements()`. I'm leaving both exactly as they are, and also the field-initialisation comment about the superclass constructor. A rename keeps every statement's meaning and order.

The main edge case with renames is shadowing. A new local named `size` or `objInfo` could shadow a field of the same name, and then code in that scope that meant the field would quietly read the local instead. I still need to check that neither class, nor its superclass, has a field called `objInfo`, `size`, `allUpdated` or `values`. I also need to confirm that no inner scope in these methods already declares those names, which would not compile. `size` sitting next to the call `vector.size()` is fine, since methods and variables have separate namespaces.

The base manager should get matching names so the two classes read alike. There, the `Enumeration` parameter of `enumerationToArray` becomes `enumeration`. The `Object[]` from `getAllValues` in `loadConfigFile` becomes `values`, and it is still indexed 0 for the port and 1 for the reload lapse. The `SessionAuthorityInfo` looked up in the authority resolver becomes `objInfo`, as do the hit records in its own `cancelSessionAtAuthority` and refresh routine. All of these are locals or parameters, so no callers need to change.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. `updateAllProfilesCache` should return false when at least one authority's update throws and true when none do. After a refresh, an authority missing from the loaded list should be gone from both `_hashSessionAuthorities` and `authorities`, while a newly listed one should appear in both. Cancelling a session should decrement that authority's hit count once. If these tests pass unchanged before and after, the rename is done.